The boundary-slide listener is currently nested inside BoundaryViewPager, so every screen that reacts to edge swipes has to reach into that view class to implement or reference it. Make the listener a standalone top-level type in the widget package, so callers depend on the callback contract rather than the pager, and keep all existing edge-swipe behaviour unchanged.

Right now HomeHallFragment passes an anonymous BoundaryViewPager.OnBoundarySlideListener to viewPager.setOnSlideBoundaryListener, with an empty onRightBoundarySlide and probably other callbacks below. DynamicFragment, VisitorActivity's RightBoundaryListener object, and the CallPageActivity and FriendPageActivity Kotlin classes all name the interface the same nested way. Moving it out is better than adding a typealias or keeping the nested copy, because a second copy would split implementations between two types. Once it is top-level in the main.widget package, each caller imports com.seldato.findlovepartner.main.widget.OnBoundarySlideListener and drops the outer-class prefix.

The method signatures stay exactly as they are, so the callback bodies do not change. BoundaryViewPager itself still needs a look: its setter and field types must point at the new interface. Any remaining users of the nested name also need checking. The Kotlin files that only imported the nested path just need their import changed. No new tests are needed; a clean compile across all callers, plus swiping past each edge once to see the same behaviour, should cover it.